The match list adapter no longer builds, because a match's start time is now a numeric Unix timestamp in seconds rather than a string. The adapter should still show the "game time" label with the formatted date for matches that have a start time set.

Right now setTimeView treats entity.getStartTime() as a String. It checks it with TextUtils.isEmpty and turns it into an int with Integer.parseInt. That number is then used as seconds: it is widened to long, multiplied by 1000 and passed to TimeUtil.getDateStr with the saicheng_game_time_format2 pattern. Since getStartTime() now returns a number, neither the emptiness check nor the parse compiles. I want the smallest fix that keeps the display path the same.

So I change the guard to mean "has a start time": I treat a value of 0 as unset, where an empty string meant unset before. I cast the value to int and keep the rest of the existing int-to-long-times-1000 flow as it is. The branch for a missing start time is not part of this fix and should act as before for a zero value. The Javadoc above still talks about a non-numeric value making parseInt throw, and that no longer fits, so it needs a look. A test should check two cases: a known non-zero seconds value gives the expected label and date string, and zero takes the no-time branch.